When a comment's reply count comes back empty, the comment detail screen breaks. After a reply is sent successfully, parsing the empty count throws. On closing the screen, an empty good count also stops the reply count from being read, so changed reply totals never reach the rest of the app. Empty counts should be treated as zero, and each count should be read on its own.

Today `onReplySent` runs `Integer.parseInt(comment.replyCount)` with no guard. A comment whose `replyCount` is empty, probably because the server sends no value for comments without replies, throws as soon as a reply succeeds. That is exactly the case where a user posts the first reply. In `onDestroy`, `goodCount` and `replyCount` are parsed inside one try block. If `goodCount` is empty, its parse throws, the `replyCount` parse is skipped, and both stay 0. The change-detection comparison then works from wrong values and can drop the `ReplyAction` event.

My fix is to treat an empty string as 0 with `TextUtils.isEmpty`, in both places. In `onDestroy` I also put each parse in its own try, so one bad field cannot block the other. I keep the catch blocks because non-numeric text can still fail. Wrapping `onReplySent` in a try would swallow the increment, and counting from zero is the correct meaning. Tests should check that an empty `replyCount` becomes "1" after a successful reply. They should also check that an empty `goodCount` with a valid, changed `replyCount` still posts the reply update on destroy.